The presenters, including the self-media subscription presenter, end each request by telling the view to finish its loading state. That call must move to the renamed method in the shared view contract, at every point where each presenter does it today, so the presenters keep compiling against the updated views.

In this presenter, `hideLoading()` is called in four places. One is after a parse error, right after the partial `xys` list is shown. Others are at the end of the success callback, in `onFail` after the category map and empty insert modules are shown, and after the check on module loading's `finished` flag. The base view contract is being reworked so that this step is `showSplashPage()`. Sibling presenters such as `ColumnsPresenter`, `LoginPresenter` and `BasePagedPresenter` make the same substitution. So the fix here is a one-for-one rename at each call site, not new logic and not a reshuffle of when loading ends.

I keep the order and the conditions exactly as they are. On the parse-error path, `showSelfMedia` still runs twice. The call after the `finished` check still runs whether or not `finished` is true. I still need to check that every view implementing this contract provides `showSplashPage()` and gives it what `hideLoading()` did. A test should confirm that each callback path makes that call exactly once where it used to end loading.